The pie-chart setup in ScoreIndexView casts the result of Integer.parseInt to int before adding it to the value lists, for both the home and away size-ball charts. The cast does nothing and only adds noise. Tidy these spots so the chart code reads cleanly, with no change in behaviour.

In the home and away size-ball sections, pieValue and pieValue2 get their entries through Integer.parseInt on getHome_big, getHome_small, getAway_big and getAway_small. Each call is wrapped in an (int) cast. parseInt already returns a primitive int, so the cast is a no-op. The int is then autoboxed into the Integer list the same way with or without the cast. I am dropping the cast in those four places and leaving the parse calls alone.

I am not switching to Integer.valueOf. It would return an Integer directly, but that is a larger textual change for no gain. Behaviour stays identical, including the NumberFormatException that parseInt throws on null or non-numeric strings. That exception path is worth a look separately, but it is out of scope here. No other code needs to change, and since this is purely cosmetic, a test would only confirm that the charts still receive the same parsed values.